The scene cover in MixSceneDetailFragment is loaded with a crop transformation that is imported under an unclear name, `lIIl_2`, from `com.bumptech.glide.load.lIIIl.ll`. Readers cannot tell what the transformation does. The code should refer to Glide's center-crop transformation by its real name, with no change in behaviour.

The cover is loaded with `Glide.with(this).load(scene)`. `lIIl_2()` is passed to `lllIII` and also, together with a `ColorTransformation` built from `R.color.lottie_shadow_overlay`, to `llllII`, and the result goes into `iv_background`. Other places that use the same class next to rounded corners or blur also treat it as a center crop. So I am mapping it to `com.bumptech.glide.load.resource.bitmap.CenterCrop`. Only the import and the two constructor calls change. The surrounding `lllIII`, `lllllI` and `llllII` calls stay as they are, because their meaning is still unclear to me and guessing would risk changing how the image renders.

The same rename has to happen in the other files that use these classes, including their rounded-corner and cross-fade helpers, so every import resolves to one consistent package. A check should confirm that the build compiles and that the cover still looks center-cropped with the overlay tint.